The help screen's view model exposes its navigation events through opaque flow types with unclear names and unclear factory calls. Nobody can tell from reading it what kind of stream it is or what filtering applies. It should use the standard Kotlin coroutines flow types, so the code is readable and maintainable. Observers must keep receiving only real, non-null navigation events.

HelpViewModel keeps its navigation events in a field typed z_2<NavigationEvent?>, created with p0_2.a(null). It exposes them through getNavigationEvents(), which returns h_2<NavigationEvent> built by j_2.x(navigationEvents). The names say nothing. From the nullable initial value and the non-null return type, the backing field is probably a mutable state flow, and j_2.x probably drops nulls. Other view models in the project, such as SteuerGptViewModel, are moving to MutableStateFlow and StateFlow in the same way, so I follow that. I make the field a MutableStateFlow<NavigationEvent?> that starts at null, and have getNavigationEvents() return navigationEvents.filterNotNull() as a Flow<NavigationEvent>.

I keep the existing design of a nullable state flow with null filtered out, rather than moving to a SharedFlow. A SharedFlow would change replay behaviour for collectors that subscribe late. The nullable state flow still replays the latest event to new collectors, and a repeated equal event is still conflated by the state flow. After the switch, the sy imports go away and the coroutines imports come in. Whatever sets navigationEvents.value elsewhere in the class should still compile, but it needs a look. A test should check that a fresh collector gets nothing while the value is null, and that it receives a posted event.